On the profile step where a customer's location details are saved, entering a latitude or longitude that is not a number (for example "abc" or "12,5") gets past the form checks. The submit path then treats those fields as decimal text. The form should reject such values with a clear message before anything is sent. Separately, when the lists are reset during setup, the preferred selections should also start empty, so stale entries do not carry over.

Today the validation method only checks that `lattitude` and `et_longitude` are non-empty, and shows "Enter longitude" when the second is missing. The comment above the `UpdateCustomerInfo` call admits this: latitude and longitude must be decimal text, but only non-emptiness has been checked. So the user can type any text. The request then goes out with a value the server can't use, and nothing tells them why. I'll add a check right after the latitude and longitude emptiness checks that tries `Double.parseDouble` on both fields. If either one fails, it shows a single "Enter valid latitude and longitude" toast and returns false. Putting the parse in a small helper that catches `NumberFormatException` keeps the validation readable. Parsing the value itself is stricter and simpler than setting a numeric input type on the fields, and it doesn't depend on the layout. One caveat: `parseDouble` accepts forms like "1e3", "NaN" and "Infinity", and it ignores surrounding whitespace. I'm accepting that for now, with no range check against ±90/±180. The comment then needs updating to say validation has checked the decimal format.

While I'm in the setup code, I see `statelist`, `list`, `preferedName` and `productlist` are cleared, but `prefered` is not. So earlier entries probably accumulate when the fragment re-initializes. I'll clear it alongside the others. Tests should check that non-numeric input in either field fails validation with the new message, and that valid decimals pass.